The share dialog chooses between WeChat chat and Moments using bare numbers (0 and 1) that only happen to match the SDK's scene values. A reader can't tell what they mean, and they could drift from the SDK. The scene selection should read clearly in terms of WeChat's own scene identifiers, with no change in behaviour.

Right now ShareTopicDialog stores mTargetScene as 0 and mTargeTimeLine as 1. When building the SendMessageToWX.Req, it compares the incoming type against the literal 0 to decide between WXSceneSession and WXSceneTimeline. So the fields and the check depend on magic numbers that are assumed to equal the SDK constants. I'll initialise the two fields from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, compare type against WXSceneSession, and update the comment to match. I'm keeping the existing fallback where anything other than the session scene goes to the timeline, rather than passing type straight through, so behaviour stays the same for unexpected values.

This is the same kind of cleanup as replacing -1 with RESULT_OK and the raw image-capture action string with MediaStore.ACTION_IMAGE_CAPTURE elsewhere. A test should check that the session value routes to WXSceneSession and the timeline value routes to WXSceneTimeline.